Every place that reads objects off the network (transports, HA replication, query results, replicated replay records) deserializes whatever class arrives in the stream. Those readers should accept only the program's own message classes and the JDK value types they hold, and refuse everything else.

Today the readers build plain ObjectInputStreams with no filter, so any serializable class on the classpath can be instantiated from peer input. I want one shared definition of what is allowed, and the Transport interface is the natural home because both TransportSender and TransportReceiver share it and the other readers can reach it. I'll declare a single ObjectInputFilter constant built with ObjectInputFilter.Config.createFilter. It allows com.ralbenia.** and java.util.** with their subpackages, allows java.lang.*, java.math.* and java.sql.* as single packages, and ends with !* to reject everything else. A shared constant avoids drift between hand-written filters at each call site, and it avoids the JVM-wide serialization filter, which would also affect unrelated code.

The constant only takes effect once each reader calls setObjectInputFilter on its stream. I still need to check every site that reads this input. I also need to confirm that messages carry nothing outside the list. java.time, for example, is not included. Arrays are judged by their component type, and primitive arrays should be checked too. A test should round-trip a real message through a filtered stream and confirm that an instance of a disallowed JDK class is refused with InvalidClassException.